When the offer page's WebView fails to load, it falls back to the price input page. If that fallback page also fails, for example while offline, the WebView keeps reloading it in an endless loop. Only failures of other pages should fall back to it.

Right now onReceivedError always calls view.loadUrl with the price input URL, with the logged-in user's uuid in place of {userId}, or an empty string when user is null. If that fallback page is the one failing, the same callback fires again and the cycle never stops. The fix is to compare failingUrl with the fallback. I compare only the part of baseUrl before the '?', so the check does not depend on the user id, which can differ between attempts or be empty. When failingUrl is null I still load the fallback, because I can't tell which page failed.

Setting isRefresh = true and calling super.onReceivedError should stay unconditional, so a later touch still reloads the home page even when the fallback itself failed. A test should check two things. A failure on another URL loads the input page, both with and without a user. A failure on the input page itself, with any userId value, does not call loadUrl but still sets isRefresh.